The login/register view model is out of step with the rest of the app. It no longer builds against the current `RetrofitException`, whose server-message property has a new name. It also assumes the QQ token exchange always returns registration info, which may not be true.

There is also a real bug: when a phone number is checked, the SMS code is always requested for "+86", whatever country code the caller passed. The view model should build, and it should send the SMS to the country code it is given.

Today the view model's error handlers read `errMsg` from `RetrofitException` and post it to `errorMsg`. These handlers sit in the QQ exchange, login, the phone check and the SMS verify path. The exception class now exposes the server message under a differently cased name, `ErrMsg`, and the profile-edit and article view models are moving to it too. So I rename every read here, and the behaviour stays the same: only a `RetrofitException` posts a message, and everything else is just printed.

The phone-registration check takes a country code but then calls `requestSmsCode("+86", phoneNumber)`. The parameter is silently ignored. The activity now passes it by the name `countryCode`, so I pass that value straight through. I considered keeping the hard-coded value because the activity only ever sends "+86", but that would leave the parameter meaning nothing. Forwarding it fixes the bug for any future caller.

In the QQ flow, `isNewRegister` is set from `it.second.is_new_register` before `login()` runs. The second element of the pair probably can be null now. I could let a null fail the chain. Instead I default to false, so a missing payload means "not a new registration": login still goes ahead and register rewards are simply not granted. That seems the gentler failure.

Tests should pin down three things:
- a non-"+86" code given to `checkPhoneRegistered` reaches `requestSmsCode` unchanged;
- a null second element leaves `isNewRegister` false and still calls `login`;
- a `RetrofitException` on each path posts its server message to `errorMsg`.

Other users of the renamed property still need a look.